In the card-game AI class BrainLv2, several variable and parameter names say the wrong thing, which makes the bidding and play logic hard to follow and easy to get wrong. In the suit-contract bid checks, the suit card count is stored in a name that suggests jacks, and the jack count sits in another misleading name. Helpers that track opponents take a player index under a parameter called "round". The max and min card helpers name their eligibility mask "card". The goal is for names to match their meaning, with behaviour left exactly as it is.

In checkBidSuitContract2Point and checkBidSuitContract2PointLoose, the result of getSuitCount(hand, suit, true) goes into jCount, and getTrumpJackCount(hand) goes into sCount. The names are swapped against what the values are. "j" reads as jacks, but it holds the suit count, and the jack count sits in "s". The same pattern appears in the block guarded by checkBidSuitStrong(hand, 6). There the condition sCount >= 2 actually tests for at least two trump jacks, which a reader would not guess from the name. I want suitCount for the suit cards and jCount for the jacks. Then trump becomes suitCount + jCount, point becomes suitCount + jCount + seq, and the guard reads jCount >= 2. Each expression uses the same values as before, so the logic does not change.

I am renaming rather than changing the calls, because the arithmetic is already right. Only the labels are wrong. The sums are order-independent, and the one asymmetric use, the ">= 2" check, must keep pointing at the value from getTrumpJackCount. I have to do the swap carefully in every place at once. A half-renamed scope would either fail to compile or, worse, compile with the roles flipped. These variables are local to each method, so nothing outside them depends on the names.

discardSuitForPlayer and getOpponentSuit take an int named round. The body compares it with main.engine.getLeadPlayer(), opponentPlayer1 and opponentPlayer2, so it is plainly a player index, not a round number. Renaming it to player inside both methods fixes that. Callers pass the argument by position, so they need no change. Java parameter names are not part of the signature, so overriding and the Brain interface are unaffected.

getMaxCard and getMinCard take a boolean[] named card next to a Card[] hand. In the loop, card[i] really means "this hand slot is eligible for the current trick". Calling it trickCheck stops it from reading like a card object and matches what the mask does. The null check on hand[i] and the compareCardRank comparisons stay as they are.

While I am here, the Ramsch lead path stores checkCardRamschLeadLose(hand) in a temporary and returns it on the next line. Returning the call directly is equivalent, and it removes a local named card that sits close to the other card-named things I am cleaning up.

None of this should change behaviour, so the tests to keep are the ones that pin it down. Bidding decisions for fixed hands should still come out the same from both contract-point checks and from the strong-suit path. That includes a hand with exactly two trump jacks, where trump is 7 or more and point is 9 or more, which should still set hand1. Any hand with fewer jacks should not set it. For getMaxCard and getMinCard, a fixed mask should pick the same card. The opponent-suit tracking should still skip the lead player and a non-opponent. A clean compile is the main check that every renamed use was updated together.